SuppressionHelper depends on two helpers with unclear names. One, m_2.x, checks whether a method takes a lone Throwable parameter. The other, b_2, creates the Random. Readers cannot tell what either one does. The class should state its behavior directly, with the same results, so it can be understood and maintained.

Today the static init block finds Throwable's addSuppressed method. It matches on the method name plus m_2.x(method.parameterTypes) == Throwable::class.java. From how it is used, that helper probably returns the single parameter type, or null when the count is not one, but the name gives no clue. Kotlin's singleOrNull() on the array does exactly that in plain terms. It returns null for zero parameters or for more than one, so an overload with a different number of parameters still fails the match. The getSuppressed lookup stays as it is, and its result is still thrown away.

createRandom() returns a b_2 instance. The thread-local random source from app.random can take its place. That still needs a look to confirm it subclasses kotlin.random.Random and behaves the same, since subclasses may override createRandom. Other signatures, such as registerComponents now taking Glide, are being clarified along the same lines. A test should pin down that addSuppressedMethod is found and that createRandom returns a usable Random.